The test suite repeats itself in small ways. The main-screen deck test spells out the fully qualified TextView class inline. Code that stores playlist tracks is copied between test classes. Tidy the tests so shared setup lives in one place and the test code reads cleanly. Test behaviour must not change.

In MainScreenTest, mainScreenShowsBothDecks casts each deck name view with the fully qualified android.widget.TextView. Nothing else in the file is written that way, because the other android.widget types, such as ListView, are imported. I'll import TextView and use the short name. The assertion stays the same: both leftplayname and rightplayname must read "Drag Here". No new test is needed, since the existing assertions already pin down the behaviour.

This is part of a wider cleanup. PlaylistTest has a store helper, and DeckTest's yesPlaysAStoredTrackByPath builds the same "/sdcard/" paths inline. Moving store into DJTestBase lets both use it. That also moves the RuntimeEnvironment import into DJTestBase, so the two subclasses no longer need it. DJTestBase gets a static import of assertEquals in place of its qualified org.junit.Assert call. I'll check that each test class still compiles after its imports shrink.